The dispatcher frame for Screen1 is hard to read and partly misleading. Its class comment is three separate descriptions stacked together: one calls it a one-argument dispatcher, another a zero-argument dispatcher, and a third says it only handles two- and four-argument calls. The comment on the `$main` field says the same thing three times. Several parameters, locals and a helper carry trailing-dollar names. I want one accurate class comment covering every arity the frame routes, one clear note on `$main`, and plain identifiers, with dispatch behaviour left exactly as it is.

Right now Screen1$frame extends ModuleBody and routes calls by the integer selector on each ModuleMethod. apply1 switches on that selector and either calls a method on `$main` or a static Screen1 lambda. Unknown selectors fall through to super.apply1. match1 accepts only a Symbol for selectors 15 and 17 and, for the listed one-argument selectors, stores the argument, the procedure and pc = 1 in the CallContext. Every throwable caught in apply1 leaves through a private static generic helper that throws it unchecked, so callers see the original exception type. The code is fine. The problem is how it reads.

The class Javadoc contradicts itself. One paragraph calls this the one-argument dispatcher, another the zero-argument dispatcher for apply0, and the last says it routes only two- and four-argument calls. A reader can't tell what the frame covers. I'll keep the paragraph that explains the frame and selector matching. I'll replace the last paragraph with one that names zero-, one-, two- and four-argument calls and keeps the warning that selectors and targets are paired one by one, so renumbering one side silently misroutes. I won't write a separate comment per arity. The frame is one class, so one comment is the right home, and the per-method comments inside apply1 and match1 already give the local rules.

The `$main` field has three paragraphs that all say it must be set before use, and two of them add that otherwise the instance cases throw NullPointerException while static lambdas still work. I'll keep the one that also says the field is never assigned in this class, because that is the useful fact. The others go.

For the names, `proc$`, `undeclared$` and `rethrow$` end in a dollar sign for reasons that are unclear. The dollar adds nothing and clashes with the plain `undeclared` already used in the catch blocks further down. I'll rename the ModuleMethod parameter to `method` in apply1 and match1, covering the switch, the super calls and the `context.proc` assignment. I'll rename the caught throwable to `undeclared` and the helper to `rethrow`, updating the comment that names it. I'm leaving `$main` alone even though it has a dollar too. Its comments and the "$main." wording in the Javadoc refer to it by that name, and it is a field other code may set, so renaming it is a wider change.

Because `rethrow` is private, every call to it in the file has to be renamed together, including the catch blocks far down and any in apply0, apply2 or apply4 that I'm not touching here. The compiler will flag any I miss. I still need to check whether ModuleBody or the frame's other code already has something named `rethrow` that would shadow or clash. The local name `method` also needs a check in apply1 and match1 for any existing local or field of that name those bodies use. No other source file should change, since the helper isn't visible outside and the parameter names aren't part of any signature.

Behaviour must stay exactly the same, so tests should pin down behaviour rather than names. A selector such as 13 should still reach androidLogForm on `$main`. Selectors 15 and 17 should still be rejected by match1 for a non-Symbol argument and accepted for a Symbol. A selector with no case should still defer to the superclass. An exception thrown inside a routed call should reach the caller with its original type, not wrapped. A build that compiles cleanly confirms every renamed reference was caught.